The invite award list screen is out of step with the shared paged list view model and the common list layout it uses. That layout's binding now reads the list, loading flag, reload callback and placeholder state from the view controller under different names. The award screen still fills fields the layout never reads, and the activity still passes the screen in as a view model rather than as the view controller. The screen should build and show its awards again. Pull-to-refresh, load-more, reload from the placeholder and the empty-state placeholder should all keep working as before.

Today InviteAwardListFragment's constructor puts an InviteAwardAdapter into awardModel and sets refreshEnabled to true. It installs a BaseSwipeLoadListener in swipeListener and assigns a PlaceholderLayout.OnReloadListener to placeholderListener. Every refresh, load-more and reload first moves the paging state through paging, then calls loadData. appendAwards clears the adapter items on a refresh page, appends non-empty batches, and enables load-more until paging.isOver(). It sets emptyState to 1 when the list ends up empty. The common list binding now reads viewCtrl.itemList, viewCtrl.loading, viewCtrl.placeholderCallback (cast to OnReloadListener) and viewCtrl.placeholderVisibility. So the old names no longer line up with what the view observes.

I'll rename the uses in the fragment to match what the base class and binding now expose: itemList, loading, listState, page, placeholderCallback and placeholderVisibility. The logic and ordering stay exactly as they are: update page state before loadData, clear only on refresh, and gate load-more on !page.isOver(). I could keep the old names as aliases in PageViewModel, but the binding registers on one field per slot, and two fields for the same state would drift apart. Renaming at the call sites is cleaner. Because the binding casts placeholderCallback, assigning an OnReloadListener there keeps that cast valid. InviteAwardAct also has to call setViewCtrl instead of setViewModel, since viewCtrl is the variable the layout binds. Other PageViewModel subclasses and RepaymentViewCtrl probably need the same renames and still need a look.

A test should check five things. The adapter set in the constructor is the one the binding sees. onRefresh and onReload reset the page before loading, and onLoadMore advances it. A refresh batch replaces the items rather than appending. An empty result sets the placeholder state to 1, and load-more enablement follows page.isOver().